The Robolectric test base class can already serve fixture files and switch the device offline. It cannot yet drive the home screen, so tests for the home flow and the screens reached from it have nothing to build on. We need the shared harness to launch the home screen, with or without waiting for the first picture and the ads to arrive. It also needs to check what a view actually draws, tap buttons, send touches to stickers, and type a name into the add-text dialog. Then the screen tests can check what the user really sees.

AppHarness today sets up the shared Robolectric context. It is a GraphicsMode test base with a temporary folder, fixture files under FILES, a polling waitFor, and goOffline, which clears the active network info on the ConnectivityManager shadow. It has no notion of an activity under test. Every screen test would have to build HomeActivity itself, hunt for views, and pump the main looper by hand. The home, home-more and screens tests all need the same handful of moves, so they belong in the harness.

I'm keeping the launched activity in an instance field, home, typed as plain Activity. HomeMoreActivityTest can then assign its own HomeMoreActivity there and reuse the same helpers. launch builds HomeActivity with setup(). launchAndFetch adds two waits: one for PrefHelper's "ad_data" to be non-empty, and one for iv_cake_bg to draw red. That means the fixture's first picture is probably a red image. The "offline_images" list may be cached at roughly the same point, but I only wait on the ad data and the picture.

For "does it show", I could inspect drawables or check which URL the image loader got. But that proves nothing about the pixels. Instead, shows draws the view into an ARGB_8888 bitmap and looks for an exact colour match. It returns false when the view has zero width or height, because createBitmap would throw on a zero size before layout, and waitFor can simply poll again. The exact match suits the harness's solid fixture colours and the white sticker text. It would not suit a JPEG read back from disk, so the save test does its own tolerant channel checks instead. contains is split out so a raw bitmap can be checked too.

click performs the click and then idles the main looper, so posted work and dialogs settle before the assertions run. stickers returns sticker_view as a ViewGroup so tests can count children. touch builds a MotionEvent with the current uptime for both down and event time and dispatches it to a view. It does not idle; the caller decides when. enterName clicks iv_add_text, takes ShadowDialog's latest dialog, types into et_email_pwd, and presses iv_ok. That ties the harness to those layout ids, which HomeMoreActivity probably shares, though that still needs a look.

The new imports (Activity, Dialog, Canvas, SystemClock, MotionEvent, View, ViewGroup, EditText, PrefHelper, Robolectric, ShadowDialog) come with these helpers. The tests should pin several things down. Starting online yields exactly one sticker drawn in white and caches both the list and the ads. Starting offline with a cache shows red and hides rl_retry. Starting offline without a cache shows retry, which fetches once the network is back. A status other than one leaves the background alone.